Two tests copy the same block that catches the app's process exit when restartApp runs. Each installs a SecurityManager that records exit statuses, then removes it afterward. I want this exit-catching done in one shared place so the tests stay short, and so later restart tests don't copy the block a third time.

Right now BranchPickerTest and SideMenuTest each build a mutable list and install a SecurityManager that allows every permission. In checkExit it records the status and throws SecurityException. Each test runs its action in a try block and resets the manager to null in finally. Both classes extend AppTestBase, so a protected helper there that takes a lambda and returns the recorded statuses fits well. A JUnit rule would cover the whole test, not just the click.

The branch-picker test has a wrinkle. It waits with waitUntil until exits is non-empty, so the action has to see the list while it is filling. The helper therefore passes the live list into the action as a read-only List<Int>, and the same list is returned at the end. The language test ignores the parameter and still asserts that the click ends in SecurityException. The finally block stays inside the helper so the manager is always cleared, even if the action fails. Both tests keep asserting listOf(0) as the recorded exits, and the Permission imports move to the base class.